The `AudioMetadataReader` dependency is called "repository" in `RepositoryMapper`, `TitleFunction` and `EditorPresenter`. That name suggests a data store rather than a metadata reader, which misleads readers. It should carry a name that says what it is, with no change in behaviour.

Today `RepositoryMapper` holds an `AudioMetadataReader` in a field named `repository` and maps a path by calling `repository.loadFile`. `EditorPresenter` injects the same type under that name and reads `repository.artist` in `loadFileInfo`. Its `buildTitle` takes a parameter that is also named `repository` and reads its `title`. `TitleFunction.apply` calls its argument `repository` too. The type is a metadata reader, so the name hides what the object does. I rename all of these to `metadataReader`, because that matches the type directly.

This is a pure rename: the field, constructor and factory parameter, the doc comment, and the lambda-style argument names. The class name `RepositoryMapper` stays, to keep the change small, though it probably deserves a later rename. Dagger injects by type, so the constructor parameter name does not matter there. Existing tests covering `loadTitle` and `loadFileInfo` should pass unchanged. Nothing new needs pinning down beyond that they still compile and return the same title and artist.